On the Updates screen, each pending update shows only as a controls row, with the downloads asked for stacked in a separate block above the list. It is hard to tell which download goes with which update, and an update not yet downloaded shows no label, new version or size. Each update should instead show an app row (label, new version, size, and its download state, if any) directly above its controls row. Downloads for apps no longer listed should still appear, at the top. A failed download should leave no partial APK on disk.

Right now `show()` maps every entry of `downloads` to an app row through `row(update, state)` and then appends all of `updates` as plain controls rows. The app rows and the controls rows sit in two separate blocks, and an update that was never queued has no app row. `row` also sets `isDownloading = state != FAILED`, which is only correct because every row it builds today has a download behind it.

I want the list interleaved. Each item in `updates` becomes `row(it, downloads[it])` followed by the item itself. Downloads whose `ControlsItem` is no longer in `updates` still go first, because a running or failed download shouldn't silently disappear. Since `downloads[it]` can now be null, `row` has to take an `Int?`. `isDownloading` should then be true only for QUEUED or RUNNING, so an idle row doesn't look busy, and FAILED keeps the -1 marker. The app row keeps the id `-update.id` so it doesn't collide with its controls row. The `it !in updates` filter and the `downloads[it]` lookup depend on `ControlsItem` equality matching between the two collections. It is probably a data class, but I should check.

The new layout opens an edge case. Someone can tap the secondary action on an app row that has no download, and `downloads.keys.first { ... }` would throw there. `firstOrNull` with an early return makes that a no-op. Separately, the inline write of the body into `downloadDir` leaves a truncated APK behind when the stream fails. The app page needs the same fetch-into-a-file step, so I'm moving it into a shared `Api.fetchApk` extension. It creates the parent directory, writes the file, and deletes it on error. The presenter then only names the target file.

The Robolectric test should pin the new shape. With two updates there should be four rows. The app row for chess at position 2 should read "chess 4 2.0 KB". The controls rows at positions 1 and 3 should both show `tertiaryView` and `actionView`. After tapping both, the app rows at 0 and 2 should read "notes Downloading" and "chess Queued", which confirms one download at a time and that the states land on the matching rows.